MWebLayout has a few small readability problems that make it harder to maintain. It builds a full-size layout parameter from bare -1 values that need a comment to explain them. It stores a value in a local variable only to return it. It reads the RESULT_OK constant through an activity instance. The goal is clearer code that a reader can follow at a glance, with no change in behaviour.

MATCH_PARENT_PARAMS is built today as a FrameLayout.LayoutParams with -1 for width and height. A javadoc is needed just to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The value is the same, so the comment becomes redundant and I can drop it. This probably needs a ViewGroup import, so I should check the imports. In the file chooser result handling, resultCode is compared to host.getActivity().RESULT_OK. That reaches a static constant through an instance, which linters flag and which reads as if the activity could change it. Using Activity.RESULT_OK directly is clearer and may need an Activity import.

getPathFromUri puts the result of host.util().uri().getPath(context, data) into a local url and then returns it. I'll return the call directly. Sibling classes have the same patterns: a temporary boolean in MWebView and parameters named color that hold drawable ids in TitleBar. I'll tidy those in the same pass. None of this changes behaviour, so a test only needs to confirm that layout params are still full-size and that the file chooser still returns the URI only on RESULT_OK.